The click listeners in our UI layer start many switch branches by reading a static field of the target class into a local that nothing uses. Examples are BatteryUsageActivity.DEFAULT_FLAG, FeedbackActivity.source, MainActivity.shouldShowBanner and SettingsFragment.nativeAd. These dead reads clutter every handler. They trigger unused-variable warnings, and they make it look as if the handler depends on that state when it does not. I want these reads gone from all the listener classes, with each branch doing exactly what it does today. The handlers should then be easier to read and change.

In this listener each case of the switch on type casts target to a concrete activity or fragment. It then reads a static field into a local, such as i, str, i2, str2, z, z2 or nativeAd, and never uses that local again. The real work comes after: calling onBackPressed, toggling hasBestApp and selectedCount, recolouring the weekly plan card, launching the market intent, posting the delayed runnable in WallpaperPreviewActivity, or logging and navigating from SettingsFragment. The reads look like leftovers that force class initialisation, and nothing in the branches depends on them. The same pattern recurs in ActionClickListener, MixedClickListener, ClickHandler2 and probably other listener classes.

My plan is to delete the dead local reads and leave everything else alone. I could annotate them or suppress the warnings, but that keeps the misleading suggestion that the handler depends on the field. The main edge case is class initialisation. Touching a static field can run a static initialiser, and removing the read could change when that happens. Each branch casts target to the class, so an instance already exists and the class is already initialised. Dropping the read therefore changes nothing in behaviour. I must not confuse a dead read with a live one. WallpaperPreviewActivity.resumeReady is still read and written directly in MixedClickListener's case 6, and FeedbackActivity.source is assigned in several branches. Those stay. Only the local copies go, and I also need to check whether imports such as NativeAd become unused once the locals disappear.

No new tests are strictly needed because this is a behaviour-preserving cleanup. If click-handler tests exist, they should confirm that each case still does the same thing. Case 0 should still go back. Case 1 should still set hasBestApp and increment selectedCount on the first tap. Case 4 should still fire the market VIEW intent. The default case should still log "SettingsFragment_to_feedback" only when resumed is true.